The cycle change screen test only taps OK and checks that the activity finishes. It never checks which prompt is on screen. The test should confirm that each prompt shows only its own group: a proposed-cycle prompt must not show the other header, and the reverse. Without that check, a layout regression where both groups appear would go unnoticed.

Today the `confirm` helper in CycleChangeActivityTest opens CycleChangeActivity with the params, clicks `R.id.ok_button`, and asserts that the activity finishes. Whichever header group is visible goes unchecked. The screen has two headers, `R.id.header_text` and `R.id.confirm_cycle_header_text`. Which one should be hidden depends on `params.isProposedCycle`: for a proposed cycle `confirm_cycle_header_text` should not show, and otherwise `header_text` should not. I can put one assertFalse on `isShown` for the other group's header inside the shared helper, so every caller gets the check without a separate test per case.

Visibility is probably set after the activity starts, so I call `idle()` before reading `isShown`. Otherwise the assertion could run against the view state before it has settled. `isShown` is the right check rather than `visibility` alone, because it also covers a hidden parent. I also import `View` so I can replace the fully qualified `android.view.View`.